DataDownloadActivity misses download responses that are broadcast while it is paused, for example when a dialog covers it or the user briefly switches away. Results from background processing get lost. The activity should keep receiving these responses for its whole lifetime, not only while it is in the foreground.

Right now onResume builds a new MyRequestReceiver and registers it for the PROCESS_RESPONSE action with the default category, and onPause unregisters it. Any response broadcast during the paused window is simply not delivered, and the code comments admit this. The fix is to tie the receiver's lifetime to the activity's lifetime instead. I keep the registration in onResume but guard it with a null check on myReceiver. That way a second resume after a pause does not register a duplicate receiver, which would handle each response twice. Unregistering moves to onDestroy.

The pairing comment still holds. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so in onDestroy I unregister only when myReceiver is non-null, then clear it and call super.onDestroy last. That covers an activity destroyed before it ever resumed.

A test should check that a broadcast sent while the activity is paused reaches the receiver. It should also check that pause and resume cycles leave only one registration, and that destroying the activity does not throw.